When I leave circuit timing with the back button after completing some laps, the partial lap I am on should be saved as its own lap, the next number after the last completed one. Today it is saved under the same number as the last completed lap, so it looks like that lap is overwritten and the unfinished lap never gets its own entry. Leaving should also not change which lap the circuit report treats as the best one: the report's KML should still open the best completed lap.

Right now `saveSession()` takes its lap number from `lapCounter.getLapCount()`. That fits the end of a lap, where the lap has just been added and `finishLap()` has run. But `onBackPressed` calls the same method with no lap finished. The count is still that of the last completed lap, so the unfinished lap's points go to files with the same name, probably replacing Lap2.kml and Lap2.vbo after two laps. Separately, saving appears to update `SessionState` with the session name the report's KML button opens. So a save on exit can probably point the report at the partial lap instead of the best one.

I'll have `saveSession` take the lap number as a parameter instead of reading the counter inside it. The lap-completion path passes `lapCounter.getLapCount()` as before. The back path passes `lapCounter.getLapCount() + 1`. Before saving on exit I'll call `SessionState.setActive(false)`, so the report keeps the best lap's KML. I still need to check that the file services really honour that flag when they set the session name. The zero-laps branch still exits without saving, and the 3-second delay before exit stays the same.

The test should finish two laps, feed a few fixes, press back and confirm the dialog, then run the file services. It should expect Lap3.kml and Lap3.vbo with only the partial points, Lap1 unchanged, a third CSV row starting "3,", and the session name still ending in /Lap2.kml. While checking the KML, I can also assert that the first `styleUrl` resolves to a defined Style id. That needs `PaddleStyles.lineStyleFor` to return the leading '#', and `RulesTest` must be updated to match.